When a user exports the controller backup from the service configuration screen and picks a destination that can't be written, the app doesn't tell them clearly that it failed. They should see an "export failed" message, so they don't assume the backup was saved.

The export on the config service screen starts from export_button. It launches a chooser for a destination and then writes the backup to the returned Uri. When the write fails, for example because the Uri points at a directory, the user probably gets no clear sign of it. The failure is likely swallowed somewhere on the background write path. I want the failure to come back to the UI as a toast that reads the existing export_failed string. I will check how the write path handles the exception now and whether the toast is posted on the main thread.

For the test, in ControllerSettingsTest, I open the layout and grant WRITE_EXTERNAL_STORAGE so the permission gate passes. Then I click export, take the started chooser intent and answer it with RESULT_OK and a file Uri for a temp directory. A folder is a dependable "cannot be written" target. The test should wait, with a generous timeout because the write runs asynchronously, until the latest toast text equals export_failed. That pins down what the user sees, not how the failure is handled inside.